Several problems show up in the search screen's pre-authorization flow. The "Tickets PREAUTH" button sits exactly on top of the "Busc. Tickets" button, so it cannot be reached. Each time the article view is rebuilt, another cursor listener and another ticket preview pile up. An empty user filter counts as a real user. Entering a tip reads the wrong value. Voiding a pre-auth uses the first payment record and the wrong amount. A finished payment is not always marked "D". A malformed payment extra-info blob crashes close-all. All of these should work correctly and reliably.

In the layout for both the "main" and "tickets" views, Bt_ButtonTicketPAView uses the same coordinates as Bt_ButtonTicketView: 190, 60, size 120 by 65. The PREAUTH button therefore covers the ticket-search button. The existing buttons start at x 40 and x 190, 150 apart and 120 wide. Following that spacing, the third button goes at 340. I change only the x position in both views and leave the rest of the call alone.

When the article view is set up, an anonymous OnCursorPositionChange is attached to the "main" cursor. Nothing keeps a reference to it, so it can never be removed. Every rebuild adds one more listener, and each extra one reloads the image and asks for stock again. I store the listener in a field, OCP_ARTICULOS. Before adding a new one, I remove the old one if it exists. This matches the comment already in the class, which says handler instances are kept in fields so they can be removed. Clearing all listeners on the cursor would be wrong, because other handlers are probably registered there too. The preview has the same problem: CTICKETPREVIEW is replaced without calling Destroy on the old one. I destroy it first when it is not null.

For the PREAUTH user filter, the Ed_NombreUsuarios editor can return an empty string when no user is picked. That string goes through quoteSql and becomes a filter on an empty user, so the query probably returns no rows. I turn an empty string into null so it takes the same path as "no filter". I assume quoteSql already handles null, but that still needs a check.

In the tip dialog callback, enteredTip comes from Double.valueOf(cIF_Ti.GetCurrentValue()). That parses whatever text the editor shows, which may be formatted or empty. The dialog object already holds a numeric tip field next to ammount, so I read cIF_Ti.tip directly.

In the void path, the code used voidInfoPayment.get(0) and THE_BASE_AMMOUNT. When the list holds several entries, the one that matters is the latest, so I use the last element for both the reference number and the original info. The void amount should be the pre-auth payment's own amount, so I use PAGOPREAUTH.getPAYMENT_AMOUNT(). I also need to check that the list cannot be empty at this point. Otherwise size() - 1 fails in the same way get(0) would.

After a successful finish, setPAYMENT_PREAUTH("D") only runs when infoPago is not null. The ticket is saved right after, so a missing infoPago leaves the payment looking still pending. I move the call outside the if so it always runs. That assumes PAGO is not null there, which I should confirm. In close-all, parsing TPA.getPAYMENT_INFOEXTRA() and Gratuity can throw on null JSON or a missing gratuity. I wrap it and fall back to a tip of 0 so one bad record does not stop the batch.

Tests should check the following:
- The three buttons do not overlap.
- Rebuilding the article view leaves exactly one listener and one live preview.
- An empty user string produces an unfiltered query.
- The void takes the last entry's reference and the payment's own amount.
- A payment is marked "D" even when infoPago is null.
- Close-all survives empty or garbage INFOEXTRA with a tip of 0.